The settings screens disagree about where each choice lives. The General rows and the rest of the app read download speed, play mode, background quality and theme from different stored entries, so a choice made in one place does not show up in the other. The theme starts out blank instead of as one of the Light, Dark or Follow system labels. The two push switches read old entries rather than the store the first start moved them into, so they can show the wrong state. Every reader should see one value per setting.

Right now AppSettings keeps its own StringSettings under the keys "theme", "font", "size" and "label", all defaulting to an empty string, plus a private "play_mode" setting behind playModeOption(). SettingsHolder, which the General rows read, has a second, separate set under "playback", "download_speed", "background_play_mode" and "background_quality". Nothing links the two sets. The options page's writer names its entries "download_speed", "play_mode" and "background_quality" for font, size and label. So the same row is backed by two or three unrelated keys, and which value you see depends on who reads it. The push switches read "background_notification" and "history_notification" with default true, but the first start moved those switches into the "settings" store. The old keys therefore go stale.

The fix is to have one setting per choice. I'll point font, size and label at the same keys the writer uses. playModeOption() will return size instead of a separate play_mode setting. The SettingsHolder accessors will return those same objects instead of owning their own. I keep lockScreen as it is. The theme gets a real default, the string resource for one of the theme labels, so it is never blank. The push accessors will delegate to the BooleanPreferences in the settings store rather than keeping BooleanSettings here.

One edge case: values users saved under the old keys ("font", "size", "label", "playback", "background_play_mode") will no longer be read. Whether they need carrying over still needs a look. A test should check that writing through AppSettings.font is visible through SettingsHolder.downloadSpeed(), and the same for size/backgroundPlayMode and label/backgroundQuality. It should check that playModeOption() is the same setting as size, that a fresh install reads a non-empty theme, and that the push switches reflect the values in the settings store.